Several screens report analytics through calls that the analytics events class does not offer. The home screen channel job, the card item views and the login screen use names that differ from the existing methods for the same events. The detail screen and search also have nothing to record an action chosen on a detail screen (play, season, add to watchlist), a finished detail load, or a search result getting focus. Those screens need these entry points so they can report. The existing events must keep their current names and parameters, so dashboards built on them stay consistent.

The analytics events class already has methods for the home screen card update, items viewed and the login pop-up: sendHomeScreenCardUpdate, sendItemsViewed and sendLoginPopUpShown. The callers I am wiring up expect different method names for these same reports. Renaming the existing methods would break every current caller. Creating parallel events would split one metric across two event names. So I'll add thin pass-throughs that delegate with identical arguments. The event name and parameters stay exactly what they are today. This matches the parallel work elsewhere: AnimUtils gets alias methods for the home screen, AppUserManager gets getUserName over getName, and EngagementTracker exposes getters for its secondary and tertiary filters.

Three reports have no counterpart at all, so they become real new events. itemSelected carries item ID, name, action, source ID and source. detailLoaded carries only the item ID. onlineSearchResultFocused is meant to mirror sendOnlineSearchResultSelected. I still need to check that method to confirm the keys line up: query, itemName, itemType, itemID, query_from, recommended and fromStack. The ID keys should use the capitalised "itemID" and "sourceID" spelling so downstream queries can join on them. All three go through EngagementTracker.primaryEventFilter like the neighbouring events and are sent with tracking.Tracker.trackEvent. I'm not sure why the fully qualified name is needed there; it may be a naming clash in this file, which I should confirm when compiling.

The main edge case is null strings from screens that have not resolved an item yet, or that were opened without a source. Each string parameter is replaced with an empty string rather than put as null, so the parameter map never holds a null value. The recommended flag is boxed as a Boolean instead of being turned into a string, so its type matches what the selected event probably sends. This also needs a check against sendOnlineSearchResultSelected.

Tests should pin down four things. Each alias produces exactly the same event name and parameters as the method it delegates to. Each new event carries the expected name and the primary filter. Every string key is present and holds "" when null is passed. The recommended value arrives as a Boolean.